Showing a toast from our own ToastUtils is inconsistent across the app. Some callers use `create`, others use `makeText`, and the utility is imported from several different packages (`toasts`, `app.toast`, `com.zallalia.util`, `toast`). Because of this, callers can't rely on one entry point, and `makeText` is easy to confuse with Android's own `Toast.makeText`. I want every call site, including the success and error toasts in ZaldeVioLambda, to go through one toast helper, called `makeToast`, from one import. Each call should keep the arguments it has now: the message, the duration and the style code.

In ZaldeVioLambda, each result handler shows a toast by calling `ToastUtils.create(activity, ..., Toast.LENGTH_SHORT, n).show()`. Success branches pass the response message with style 1. `ErrorResult` branches pass `p1.exception` with style 3. One `Success2` branch shows the message and then calls `activity.finish()` without checking errorcode. The other success branches toast only when `errorcode == 0`. None of that behavior needs to change. The only problem is the name of the method being called.

The root cause is that ToastUtils is reached through several packages and two method names. Other call sites use `makeText` and import from `com.zallalia.util` or `app.toast`. Those are being pointed at `toast.ToastUtils` and `makeToast` along with this file. One option would be to keep `create` and `makeText` as aliases. I'd rather not, because that keeps the ambiguity alive and leaves `makeText` looking like Android's API. A single name, `makeToast`, makes each call site say plainly that it is our styled toast. So I rename every call in this file and leave the arguments exactly as they are.

There are a few edge cases. Some call sites pass an exception object and others pass a String, and `makeToast` probably has to accept both. Another file passes `response.exception` directly while others pass `.toString()`. I need to check that the helper's overloads, or its `Any` parameter, accept both forms. Java call sites pass raw ints like 0 and 1 for duration, and those must still resolve. I also need to confirm which package this file's ToastUtils import currently comes from, so it ends up at `toast.ToastUtils`. In the same sweep, some Java files switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and that needs to compile too.

A test should pin down a few behaviors. A `Success` with errorcode 0 shows the message with style 1. A non-zero errorcode shows nothing. A `Success2` shows its message and then finishes the activity. An `ErrorResult` shows a toast with style 3. Finally, the project should build with no remaining references to `create` or `makeText` on ToastUtils.